The Transistor component has leftover dead code. When the transistor type attribute changes, a branch reads the value and computes a flag that is never used. The propagate method reads the source port and the power-location attribute but never uses either. drawInstance reads the facing attribute twice under two different names. This clutter makes the class harder to read and maintain. It should be removed without changing behaviour.

In attribute handling, the `attr == type` branch casts the type attribute to a String and sets a local `isP`, then does nothing with it. That branch has no effect, so I can drop it and let the FACING/power branch be the whole condition. In propagate, `source` (port 2) and `powerLoc` are assigned but never read. Deleting both leaves gate, power, the trantype read and the output logic as they are. drawInstance fetches StdAttr.FACING into `from` and again into `facing`. I'll keep `facing` and compute `degrees` from it. The rotation result is the same, since both variables come from the same attribute.

Deleting `isP` means nothing reacts to a type change at this point. It also means I'm not adding any type-dependent repaint or port update. That would be a behaviour change, and I'm not attempting one here. Dropping `getPort(2)` is only safe if getPort has no side effects I rely on. It's probably a plain read, but that's worth checking. The clock read in Draw and the label position in Probe get the same kind of tidy-up. For tests, rendering at each facing should give the same angle as before, and propagation output should be unchanged for each gate/power/type combination.